The header setup in the nearby-contact fragment's view creation works, but it is harder to read than it needs to be. The display-metrics variable and the layout-params object have vague names that look generated. The same square, screen-width-sized header should be produced, with the code tidied so the next person can follow it at a glance.

Right now the fragment fills a DisplayMetrics called localDisplayMetrics from the default display. It reads heightPixels and widthPixels into mScreenHeight and mScreenWidth. It then builds a LinearLayout.LayoutParams called localObject, using mScreenWidth for both dimensions, and passes it to scrollView.setHeaderLayoutParams. The behaviour is fine. The names are the problem: localObject says nothing about what it holds, and the temporary exists only to be passed on once.

I'll rename the metrics to metrics and build the LayoutParams directly in the setHeaderLayoutParams call. The existing comments about the square header still apply unchanged. I'm leaving mScreenHeight in place, even though it looks unused here. It probably needs a separate look, and removing it doesn't belong in a pure readability cleanup. The header stays width×width, so no test expectations change. A quick check that the header is still square on a device would confirm it.